Picking an area that has no streets in the category filter list crashes the app. When the category has no sub-items, building the sub-list's "no limit" entry fails. Such areas should still open a sub-list holding only the "no limit" entry, labelled with that category's own name and code.

Right now the click handler copies hItem.getItems() into a new list and then reads the label and status of element 0 to fill the kind -49 "no limit" entry. An area without streets breaks this in two ways. If getItems() returns null, addAll throws. If it returns an empty list, get(0) throws IndexOutOfBoundsException. I could guard only the get(0) call and leave the label empty, but the parsers set each sub-item's label and status from the parent category's title and count. So hItem.getTitle() and hItem.getCount() give the same values with no need for any sub-item. I'll skip addAll when the list is null and take the label and status from hItem.

The same pattern exists in CategoryItemClickListener and in FilterPanel's "all" row, so they need the same fix. A test should click a category whose items are null, and one whose items are empty. Each should produce a one-entry sub-list with kind -49 and the category's title and count. A category with streets should still get the same label and status as before.